Right now the app never learns which API generation a school supports when it launches. Because of this, CompatibleUtils stays on its default and features that need a newer appDiscoveryVersion never turn on, for example /api/tokens login or the item-bank collect tab. On every launch, the start screen should pick up the school's site settings when the school provides them. Schools that don't answer should keep running on mapi_v2.

At the moment StartActivity calls super.onCreate, then runs the SafeCheckManager check, then plays the start animation. It never contacts the school. The saved site, including mobile.appDiscoveryVersion, which CompatibleUtils uses to pick between mapi_v2 and the newer /api endpoints, only exists if something else has stored it. Tests had to fake it with siteVersion(...). My plan is to call UserServiceImpl.getMyAndSchoolInfo(WeldemexApp.app.host) in onCreate, ahead of the safe check, and pass userResult.site to SchoolServiceImpl.saveCurrentSiteInfo only when it is non-null. The request is fire-and-forget through a SubscriberProcessor, so startup isn't blocked. A school that answers /api/settings with 404 should leave nothing stored, and the default path stays mapi_v2. Saving a site also records history. A site that comes back may have a null host, and SchoolSharedPrefImpl compares history.site.host with equals, which would throw. I'm changing that comparison to TextUtils.equals.

The tests should cover these points. A launch against a school with no settings stores no current school, and isSupportVersion(6) is false. A launch where the school answers "17" hits /api/settings with types[0]=site&types[1]=mobile and then supports 17 but not 18. Login and collect tests should run through a real launch rather than calling siteVersion.